Tapping an operational ad in the video preview can crash the app. This happens when the ad has no jump URL, or when no installed app can handle the link. The tap should do nothing instead of crashing, and the failure should be logged for debugging.

Right now openJumpUrl always builds an ACTION_VIEW intent from buildJumpUrl() and calls startActivity directly. There are two ways this fails. First, the ad's tReferral.sJumpUrl can be null or empty, and then we parse a URL that is meaningless or only partly built. Second, Android throws ActivityNotFoundException when nothing resolves the intent. The fragment doesn't catch it, so the app crashes.

I'll return early when momentWrap?.tOperAd?.tReferral?.sJumpUrl is null or empty. I check the raw field rather than the output of buildJumpUrl, because buildJumpUrl probably appends parameters and would never come back empty. Then I wrap startActivity in a try/catch for ActivityNotFoundException and log it with KLog.debug. I could use resolveActivity instead, but package-visibility rules on newer Android make that unreliable, so catching the exception is simpler. Tests should cover three cases: an empty or null jump URL starts nothing, an unresolvable scheme doesn't crash, and a valid URL still launches the viewer.